On the points-conversion screen, typing something into the amount field that is not a valid number (a lone "." or "-", for example) makes the app crash while it updates the converted total. Such input should be handled gracefully without crashing, because users often pass through these states while typing.

Right now updateConvertedNum reads the text from etNum and checks only that it is not blank. Then it calls point.toDouble() twice: once to compare with maxPoint and once to compute the converted amount. Partial input such as "." or "-" passes the blank check, but toDouble() throws NumberFormatException on it, so the screen crashes mid-edit.

I will parse the text once with toDoubleOrNull and use that value in both places. Non-numeric text will then fall into the existing else branch, the same one blank input already takes. Wrapping the calls in try/catch would also stop the crash, but it is noisier and still parses twice. The clamping to maxPoint and the %.2f formatting stay exactly as they are. A test should cover four inputs: "." and "-" go down the else path without throwing, a value above maxPoint is clamped, and a normal value gives pointToDonate times the input.